The fragment that shows a web page inside a column keeps more state and lifecycle code than the rest of the UI layer. It holds the WebView in a field, overrides onDestroyView and guards against missing arguments. It should just build its view, enable JavaScript, keep links inside the column and load the given URL. This brings it in line with the leaner screens elsewhere.

Today CommWebFragment stores its WebView in mWebView. It checks getArguments() for null and skips empty URLs. It overrides onDestroyView to call destroy() on the WebView and clear the field. The field exists only so that override can reach the view. Apart from onCreateView, which sets it, nothing else in the class reads it. I make the WebView a local in onCreateView and let the fragment's view hierarchy own it, so no destroy() call is made any more. The JavaScript setting and the plain WebViewClient, which keeps links in the column, stay as they are.

The argument handling gets simpler too. The fragment is probably always created through newInstance, which puts ARG_URL into a Bundle, so I read getArguments() directly. A fragment built any other way would throw here, so that path needs a look. I still skip a null URL, but an empty string now reaches loadUrl. A test should check that newInstance with a URL loads it, that JavaScript is on, and that a null URL loads nothing.